Several names in the game loop and its surrounding classes say the wrong thing, which makes the code hard to follow. The screen field that decides how key presses are routed is called "scale". The two soft-key labels, drawn along the bottom of the screen, are held in variables named as if they sat top-left and top-right. The flag passed to setMode is named "isStartup". Related menu, sprite and app fields and methods have similar misleading names. Please rename them to match what they actually do, with no change in behaviour, so readers and future maintainers are not misled.

In GameLoop, the key press and release paths branch on screen.scale. When it is 3, press codes from 10 to 21 go to onKeyPress for multi-tap text entry. Release codes from 10 to 19 are either committed as event 102 or swallowed. When it is 2, certain key codes are remapped, for example 15 to 7. Nothing here has to do with scaling. The Screen javadoc already describes the field as choosing how keypad keys reach handleKey, so "inputMode" is the honest name. Menu sets it to 2 in its constructor, so that assignment changes too.

drawLabels takes texts[0] and texts[1] and draws them at labelY, which is screenHeight minus 2. The first is left-aligned at x = 2 with anchor 36. The second is right-aligned at screenWidth minus 2 with anchor 40. Each gets a black outline and a white fill. These are bottom soft-key labels, so "leftTop" and "rightTop" point readers at the wrong corner. I will call the loop variable "label", because after the first pass it holds the right-hand text, and the second one "rightLabel". setMode maps true to mode 2 and false to mode 1. The parameter name "isStartup" ties that to startup, but the flag probably controls whether show/hide notifications are ignored. I want to confirm that against where mode is read before I settle on "ignoreShowHide".

I am renaming rather than restructuring. The routing logic, the remap table and the multi-tap timing of 1200 ms stay exactly as they are. I am not adding named constants for the mode values or anchors here either. That is a separate step that would widen the review. The multi-tap comments are reworded to say "input mode" so the prose matches the field. The press condition has a redundant `|| keyCode == 21`, and I will leave it untouched in a pure rename.

Other classes change in the same pass. In Menu, setItem becomes defineSoftKey, labelWidth becomes getPlacement, addOption (which actually removes a row) becomes removeItem, and width becomes titleHeight. MenuItem.kind becomes action. In Sprites, backgroundImage, which just receives copied .txt rows, becomes tableCopy. In AppMain, menuWidth becomes titleHeight and softKeyIndex becomes moreGamesIndex, and the id arrays get names that describe their contents. Every reference to these names has to move with them. In particular, any other Screen subclass that sets or reads scale will still need a look, since a missed one is a compile error rather than a silent change.

Because behaviour must not move, the checks are equivalence checks. With inputMode 3, keys 10 to 21 should still reach onKeyPress on press. A release of 10 to 19 more than 1200 ms after the last tap should still emit event 102 with the key's last sequence character, and other releases should be swallowed. With inputMode 2, the 15→7 and related remaps should still apply. Soft-key labels should still render left and right at the bottom with their outlines. setMode(true) and setMode(false) should still yield 2 and 1. Loading resource 70 should still fill the language table through Sprites.tableCopy.